In the server setup step, the "no Unicode characters" hint under the application name field does not follow what the user types. Validity is not re-checked as the name changes, and a port validity check leaves its selector manager open. Validation should react to edits live and release its resources.

Right now the serverName field's onValueChange only assigns the new text. The supporting text shows the noUnicodeCharacter message whenever isValid is false, but isValid is not recomputed on edit, so the message can be stale. It can also be wrong for other reasons: a bad port also makes isValid false, and then the Unicode hint appears under the name field. My fix is to make the hint depend directly on the name, shown when any character has a code above 127. I also want to launch checkValidity() in the existing coroutine scope on each change so isValid stays current for the rest of the step. Since checkValidity is probably suspending, it has to run in scope.launch and not inline.

In the port check, the inner runCatching binds a socket through selectorManager and closes the socket, but never closes the manager. I'll close it with also() after the runCatching. That way it is released whether or not the bind succeeds, and a failed bind still becomes false. Because checkValidity now runs on every keystroke, leaking a manager each time would be worse than before. Tests should check that the hint appears for non-ASCII input and clears when the input is fixed. They should also check that a port already in use still reports the error message.